The shared fragment base class in com.garnofen.common.ui.base is being renamed to BaseGarnofenFragment. Right now BaseKvkkFragment and the other Hilt-style bases, dialogs and feature fragments still extend the old BaseFragment name. Until every subclass points at the new name, the modules will not compile.

BaseKvkkFragment is the abstract base that lets Hilt inject the KVKK fragment. Today it imports com.garnofen.common.ui.base.BaseFragment, extends it, and implements GeneratedComponentManagerHolder with a lazily created FragmentComponentManager. The common base is now exposed as BaseGarnofenFragment. Every class that extends it breaks until its supertype and import are renamed. That covers the Hilt-style bases (HiltBaseFragment, HiltDialogBase, HiltContactSettingsFragment, LotteryDetailBaseFragment), the list dialogs, and the BetBuddy fragments.

I could leave a typealias or a deprecated subclass under the old name. A single clean rename is simpler and avoids two names for one class. Here I change only the import and the extends clause. The component-manager and injection logic stays as it is, because the superclass keeps its behaviour. Non-subclass users need the same rename, such as NoInternetDialogCallback, which stores a reference to the base. I still need to check the remaining files for leftover references. A full build is the real test, and I would also confirm that the KVKK fragment still gets its injected dependencies when it attaches.